The step state in BriviTorViewModel is typed as `b_2` from the `zx` package. The name says nothing about what the object is. Anyone reading the wizard's step handling, including goToNextStep, has to go find that class to learn that it holds the current Step. The field and its local uses should show plainly that the step is held in an RxRelay BehaviorRelay. Readers and tools should then follow the flow without guessing, and runtime behaviour should stay exactly the same.

Right now `stepState` is declared as `zx.b_2`. The constructor seeds it with `b_2.j0(Step.INTRO)`, and the comment there notes that the flow always starts at INTRO. goToNextStep then copies it into a local and reads the current step with `k0()`, casting the result to Step. The name `b_2` is unclear. From how it is used, it is a behavior-style relay that holds a seeded value and hands back its latest value. Other files in the project are getting the same treatment right now: `t4.b_2` becomes LocalBroadcastManager, `y00.c_2.a` becomes Timber.Forest, and `g6.b_2` becomes the dagger Factory. So I will point this one at `com.jakewharton.rxrelay2.BehaviorRelay`.

The change is only about types. I swap the import, the field type, the static factory call and the local variable in goToNextStep. I keep the method names `j0` and `k0` as they are, because renaming them would mean touching the relay class and every caller, which is a bigger job. The `zy.h_2` import stays. I still need to check that no other code in this file or elsewhere refers to `b_2` through `stepState`. A test should pin down that a new view model starts at INTRO and that goToNextStep moves forward exactly as before, including the INTRO branch that depends on findMyConnected.